Our activities don't use Android resources directly. Layouts, strings, view ids and colours all go through the AppResources wrapper in baselib. The modify-phone step-two screen, message settings, feedback, choose-shop and similar pages all do this. The extra layer duplicates what the generated R class already gives us. It makes each screen harder to read and navigate, and it is one more thing to keep in sync whenever a resource is added or renamed. These screens should reference their resources the standard Android way. They must behave exactly as they do now: same layouts, titles, toasts, dialogs and click handling.

Right now ModifyUserPhoneStepTwoActivity gets every resource through nested holders on AppResources. Its content view comes from AppResources.LayoutRes.car_easy_modify_phone_steptwo. The validation toasts use AppResources.StringRes.personphonestrerror and phone_equal_msg. The confirmation dialog inflates AppResources.LayoutRes.car_easy_modify_phone_dialog and looks up tv_phone, dialogsubmit and dialogcancel through AppResources.IdRes. initActionBar does the same for the action-bar title layout, its title view, the modify_phone string and the back button. The real resources are the ones in R, so this wrapper is pure indirection. I want each reference to point at R.layout, R.string or R.id with the same resource name. That way the lookups stay identical and only the path to them changes.

I could keep AppResources and only tidy it, or mix the two styles per screen. Either way we keep a hand-maintained table that can drift from the generated one. Mixing would also leave readers unsure which source is authoritative. A mechanical one-to-one swap keeps the behaviour easy to check, because every name stays the same. That applies to this activity and to siblings like MessageSettingActivity, NewFeedBackActivity and ChooseShopNewActivity.

The main edge case is which R each file resolves. Some files need an explicit import of com.obvoto.careasy.baselib.R in place of the AppResources import. In this file and in MessageSettingActivity I only drop the AppResources import. That works only if the R they already see carries every name used, including the shared car_easy_rent_action_bar_title, actionbar_title and btn_title_back. I still need to confirm that against each file's package and imports. Another subtlety is that ids from a library module are probably not compile-time constants. Comparisons have to stay as plain equality checks, like the if/else chain in MessageSettingActivity.onClick, and not turn into a switch. The click binding there dispatches by view id, so the R.id values it compares against must be the same ids the binding wires up.

Beyond the files I am touching, other activities still use AppResources and need the same treatment. Once nothing references the wrapper, whether to delete it still needs a look. I also need to check that nothing outside these activities, such as adapters or helpers, depends on it.

The first test is that every converted file compiles against the right R. After that, a smoke pass per screen is worthwhile. On the modify-phone screen, check the action-bar title reads the modify-phone string and the back button works. An invalid number should show the error toast and an unchanged number the equal-phone toast. A valid new number should open the dialog with the number filled in and both buttons responding. Similar checks apply to title text, hidden dividers, colours and id-based click routing on the other pages.